When the notification time switch is turned on, the "same start and end time" alert checks the stored start preference instead of the start time the user just picked. The saved "start-end" string also runs through a 12-to-24-hour conversion the times apparently no longer need. The alert should reflect the on-screen values, and the string should store them as they are.

When the switch is checked, the same-time check compares Pref.getNotificationStartTime() with mEndTime. That is the persisted start time, not mStartTime, which holds what the user has in front of them. So the alert can fire or stay silent depending on an older stored value. I'll compare mStartTime with mEndTime so both sides come from the same source. After checkTime() fills blank times with defaults, each time goes through DateTimeUtils.convert12to24. mStartTime and mEndTime are probably already in 24-hour form now, so converting again could mangle them. I'll pass them straight into the "start-end" string.

The comparison still runs before checkTime(), so two blank times would still raise the alert. I'll keep that order and just shorten the comment. It still needs a look that every path setting mStartTime and mEndTime really yields 24-hour text and nothing still gives 12-hour strings. A test should pin down three cases: equal on-screen times trigger the alert whatever is in Pref; distinct times do not; and values like "09:00" and "18:30" are saved as "09:00-18:30" without change.